In GraficActivity, the kill-distance dialog holds the typed text in a local variable named myKill, in both the button handler and the keyboard "done" handler. The name does not say that it is the raw, normalized text of the field rather than the parsed distance. A clearer name in both places would make the two parallel handlers easier to read and maintain. Behaviour should not change.

Both handlers read killEdit into myKill and replace a decimal comma with a dot. They parse the result into killDistance, returning early on NumberFormatException; the button handler just returns and the editor action returns false. On success they store the normalized string under the "kill" preference, apply it, and dismiss the dialog. The name myKill hides that it is text, and right next to it sits killDistance, the real number. So I'm renaming it killText in both handlers. The two must stay the same so that they keep giving the same result, as the existing comment says. I'm not pulling the shared steps into a helper here, even though the duplication suggests one. This is meant to be a rename only, and the two early returns differ in type.

The rename is local to each method, so nothing outside changes. The stored value and the "kill" key stay the same, so onCreate still parses it back as before. The TablesActivity flag rename goes with this as the same kind of clarity cleanup. A test, if any, should check that "1,5" still yields 1.5 and stores "1.5". It should also check that empty or non-numeric input leaves the dialog open from both confirm paths.